When paying for a surcharge order (an add-on to an order that is already paid), the order confirmation screen reports the full total as the paid price instead of only the extra amount. Clearing the extra-price field also fails to reset the surcharge to zero, and the screen's static instance stays referenced after it is destroyed.

Right now addPayStaus is set back to false as soon as the order-submission result comes back, whether it succeeded or failed. By the time the payment result is handled and the "price" extra is computed from price, the card reduction and pricePlus, the surcharge flag is already gone. So the amount passed on is the whole order total, not the difference. I'll stop clearing the flag at submission and check it where pricePay is computed instead. If it is set, I subtract Constant.ADD_PAY_BASE_ORDER.getPricePay() and clear the flag there, so it stays valid until the payment actually goes through. The check has to come after the card reduction and surcharge are applied.

In afterTextChanged, the code re-reads otherPrice and parses it. An empty field makes parseDouble throw, so pricePlus probably keeps its old value. I'll treat an empty Editable as 0 and parse s directly. In onDestroy I'll null the static instance only when it still points to this activity, so a newer instance isn't wiped out. Tests should cover the surcharge price extra and the empty-field case.